Once the SDK registers a new user while caching videos, nothing tells the server which apps are on the device, so the install tracking has no starting point. After registering, the SDK should report the device's apps as a full list, and the video caching test should check that this report is sent.

In the video caching test, a first start with no access key registers and caches the campaign video. The test then checks that the credit is 25 and restarts with the key kept. Nothing checks that installed apps get reported after registration. The single-package report already exists: when an app is added, a job=single request goes to /api/appInstall/track once a key is set. The full-list report should probably be triggered in the code that handles the register response, so it goes out as soon as a key exists. Doing it in the package-added receiver would not work, because a fresh install may never see a broadcast.

The test waits for exactly one request to /api/appInstall/track after caching. It asserts that this request contains "&job=all&packages=" followed by the host's package name. Under Robolectric that is probably the only package installed, so the list is deterministic. Because the count must be exactly one, the later restart still needs a look to make sure it adds no second request before that point.